The attendance mark judges a rider's distance from the warehouse by the wrong location fix. It seems to use the oldest stored fix instead of the newest. A rider who got a first fix away from the warehouse and then walked in cannot mark attendance. The mark should follow the rider's most recent position.

In `RepositoryGateway`, `getLastLocation` reads `locationRepository.get().getOldestLocation()`. Its own comment admits that `getLatestLocation` reads the other end of the store. The attendance gate probably asks for the "last" location, so it gets whichever fix was stored first. That is why a rider stays out of the 200 m radius after walking in. It also means an early fix near the warehouse would wrongly keep the mark enabled after the rider leaves. I'll point `getLastLocation` at `getLatestLocation` and drop the misleading comment. I won't patch each caller to switch to `getLatestLocation`, because the name "last" already promises the newest fix. Other callers of `getLastLocation` still need a check in case any relied on the oldest fix.

The test should reproduce the real sequence in `TourStartTest`. First, a fix at 24.8674, 67.1474, which is about 355 m from the warehouse, and a short bounded settle. The mark's `messageText` must stay disabled. Then `atTheWarehouse()` gives the newer fix, and the mark must become enabled and clickable. With the oldest-fix read, the second step would never enable.